When the app is launched without a network connection, the splash screen stalls. Nothing is requested, and the user never sees that there is no internet. Startup also never continues to the main screen. Separately, any successful response hides the network-error view, even when the request that succeeded was unrelated. An aboutme response that has no logo block can crash startup. The splash screen should show the no-internet message when offline and still carry on to the main screen. It should only clear the error state when auth succeeds, and it should tolerate a missing logo.

Today fetchPreliminaryState only does work inside its network-available branch. A logged-in user triggers an aboutme call, and anyone else triggers preliminarystate. With no network it falls through silently. The aboutme and preliminarystate responses are probably what eventually lead to navigation, so offline nothing ever moves the user off the splash screen. The doc comment even says "nothing is requested", which describes the symptom exactly.

For the offline branch I'll make noInternetTextView visible. I'll still call fetchBottomNavigation(forYouAbExperiment) and fetchHeaderMenu(), since those probably have cached or default fallbacks, though that still needs a look. Then navigateAfterDelay() hands off to MainActivity. Reusing navigateAfterDelay keeps the 1500 ms delay, so the message is visible briefly. Because that handler can now fire more often, and after the user may have backed out, the posted lambda should check isFinishing and isDestroyed before calling openMainActivity. Otherwise we'd start MainActivity from a dead activity. Cancelling the handler in onDestroy is an alternative. But the handler is created inline with no reference kept, so a guard inside the lambda is the smallest change. I'll update the fetchPreliminaryState comment to describe the new offline path.

In onResponse, every response currently hides networkContainer and nulls retryButton. That is wrong when, say, a menu call succeeds while the auth call failed. The error view disappears and the retry path is lost. I'll restrict that reset to objectType "/neo/auth/get/v1", matching the urlPath dispatch used below it. The doc comment changes to say "an auth success". Other branches keep their existing behaviour.

In the aboutme handling, aboutMe.getLogo() is dereferenced repeatedly, for the elite deeplinks, the purplle_logo and the theme strings. If the server omits the logo, that throws and the rest of the handler never runs, including storing user_phone and the verification flag. I'll wrap just the logo-derived appStore writes in a null check, so the remaining profile fields still get saved. The stale preference values simply remain when the logo is absent, and that seems acceptable.

Tests should cover four things. First, a cold start with no connectivity should show the no-internet text and reach MainActivity after the delay. Second, finishing the activity before the delay elapses should not launch MainActivity. Third, a non-auth success should leave networkContainer visible, while an auth success hides it. Fourth, an aboutme payload without a logo should store user_phone and not crash.